Many value-model classes for the ATS assistant each copy catalog maps into their name/value element maps with the same hand-written loop. The provider model repeats it for both identification types and taxpayer types. I want all these models to fill their lists the same way through one shared routine, so the copying is consistent and easier to maintain.

Today ModeloValoresProveedor.inicializar creates a UtilCatalogosATS instance and walks two maps, obtenerTiposIdentificacionCompra and obtenerTiposContribuyente. For each entry it puts an ElementoNombreValor built from the value as name and the key as value, keyed by the code. The same loop appears in the reimbursement, payment form, sales voucher, export, client and establishment models. The establishment model already has a private cargar helper that clears the destination first. I am moving that behaviour into a shared UtilMapas.cargarCatalogo and calling it here for tiposIdentificacion and tiposProveedor. A shared helper is better than copying the private one into each class.

The helper probably clears the destination, as the old private cargar did, but I still need to check. Here it makes no difference, because the inicializado flag means the maps fill only once. What matters is keeping insertion order and the name/value orientation. A test should check that both lists hold every catalog code in catalog order, with the description as name and the code as value. It should also check that a second inicializar call does not add duplicates.